The memo panel class in the word panel package is called SearchController. It actually extends MemoPanel and implements MemoListener, so the name misleads anyone reading the Word or HWP editor fragments into thinking it handles search. The class should get a name that matches its memo role, and every place that uses it should follow. Behaviour must not change.

SearchController is a final class that extends MemoPanel, implements MemoListener and takes an EvBaseViewerFragment in its constructor. Its doc comment describes memo entries and a floating MemoDialog on tablets. It does hold a ListChoiceDialog field named searchBar, but its main purpose is memos. WordEditorFragment stores an instance in the field stylePanelController, and HwpEditorFragment stores one in textPanelController. Both are public and both are created next to a WordTrackingManager. I'm renaming the class and its file to MemoPanelController in the same package. The only code changes are the import, the field type and the constructor call in each fragment.

I'm leaving the field names alone even though they're also misleading. They're public, so other code may read them, and renaming them would widen this change. Other files may still import the old name, so a project-wide search is needed, including any layout XML or reflection strings. Tests need nothing new beyond a clean build. Both editors should still construct the controller without errors, and memo behaviour should be unchanged.